The profile screen's action handler still works through opaque flow and coroutine helpers with unclear names: its error state is a `j1_2` cleared via a method called `k`, and the submit coroutine is started through a generic `c0.A(i1_2.d(...))` call. Other screens' handlers and the shared dialog interfaces now use the standard kotlinx `MutableStateFlow` and `StateFlow` types. This handler should match them so it compiles against those types, reads clearly and behaves exactly as before.

`ProfileFragmentAction` switches on an index. Case 0 calls `clearError` on the `LinkProfileViewModel` and then launches a `SubmitCoroutine` through `c0.A` on the scope from `i1_2.d(viewModel)`. Case 1 only clears the error. Case 2 and the default branch run a retry loop on `errorState`: read the value, cast it to `DialogData`, and try `k(value, null)` until it succeeds. `Stateful.resetState`, `RegisterFlowAction` and `RegisterNavAction` are moving to kotlinx `MutableStateFlow` with `compareAndSet`, so `errorState` is probably typed that way too. If so, this file no longer compiles against `j1_2`.

I'll type both loop variables as `MutableStateFlow` and call `compareAndSet(value, null)`. It's the same compare-and-set retry, so the semantics stay the same. For case 0, `SubmitCoroutine` now takes the index first and the view model second, like `RegisterSocialAccountSuspendLambda(0, vm)`. I'll start it through its own `start()` instead of the `c0.A`/`i1_2` pair, which lets me drop both imports. I still need to check that `start()` launches in the view model's scope, so it is cancelled with it, and that `clearError` still runs before the launch, as the comment promises. A test should show that case 2 and the default branch leave `errorState` null. It should also show that case 0 clears the error before submitting, and that case 1 only clears the error.